The big-cashback screen has no way to load its summary or its list of participating merchants from the backend. The promo API should be able to fetch both, so that the screen shows real cashback information and places instead of nothing.

PromoService today covers the stay-home acceptance, the 5k invitations and the raw promo.list call, but nothing for big cashback. BigCashBackActivity needs a summary and a merchant list, and the promo list parser is gaining a BIG_CASHBACK branch that stores its data as a JSON array. Nothing in the code names the backend methods for the summary or the merchants. The closest existing pattern is promo.bigcashback.indoor.*, so I am modelling the names on that: promo.bigcashback.info and promo.bigcashback.service.list. That is a guess, and the comment should say so plainly so the names get checked against the backend.

I am keeping these as typed Retrofit calls that return Single, like the other typed methods here, and not as raw ResponseBody the way getPromoList does, because the payloads have a fixed shape. The summary maps to BigCashbackInfoResponse and the list to List<BigCashbackService>. A test should check that each call posts to the right method and that an empty merchant list still deserializes.